Only error log entries built from a reported error remember how many times the agent saw that error. Other throwable-based errors have no such count. The occurrence count should be available on every throwable-based error, so repeated errors are counted the same way everywhere.

Today `ErrorLogEntry` keeps its own private volatile `count`, which starts at 1. The comment says this is how many times the agent saw a reported error, and 1 for an error of this process. Only the constructor that takes a `ReportedError` overwrites it. Because the field is private to this subclass, nothing else derived from `AbstractThrowableError` can carry or expose a count. I could add a similar field to each sibling class, but that duplicates state. Instead I am moving the field, with its default of 1 and its volatile visibility, into `AbstractThrowableError`. The reported-error constructor will then go through the base setter rather than assigning a local field.

This file probably has other reads of `count`, such as a getter or serialization code. Those still need a look so they use the inherited accessor and no stale reference is left. Any existing subclass accessor would clash with, or duplicate, the base one and should be dropped. Tests should check three things. An entry built from a `Throwable` reports 1. An entry built from a reported error reports the count it was given. Another subclass of the base class also defaults to 1.